ListItems in ItemListComposables is hard to read and review because its locals carry meaningless names. The incoming change mask is called i, the accumulated dirty mask is i3, and a range's start and end are i5 and i6. The comments already talk about "bits" and "the dirty state", but nothing in the code says which variable is which. I want the parameter and locals renamed so the change-tracking and the range slicing read plainly. Behaviour, the method's signature types, and the restart-block arguments must stay exactly as they are.

ListItems starts a restart group and builds a mask from the incoming int i. When neither bit 2 nor bit 4 of i is set, it asks composer.changed(items) and ORs in 4 or 2. When bits 16 and 32 are both clear, it asks composer.changedInstance(styles) and ORs in 32 or 16. The resulting value, i3, decides whether the body runs through shouldExecute(i3 & 1, (i3 & 19) != 18). For each style range, i5 and i6 hold getStart() and getEnd() and are fed to items.subSequence. The original i is also what gets captured in the LambdaAdapter for restart. The names hide this split: i is what the caller reports, and i3 is the merged dirty state the function actually tests.

My plan is a pure rename. The parameter becomes changed, i3 becomes dirty, and i5/i6 become start/end. The int parameter's name is not part of how the method is called positionally, so callers are unaffected. It is still worth a quick look for reflective or named-argument use, though in Java that is unlikely.

I considered adding helper constants for 6, 48, 19 and 18, since the code hints at them. I'm not doing that here. It would introduce new identifiers, and the existing comments already explain those masks. I'll leave i4, the loop index, alone, because its role is obvious. The comment that mentions "(i3 & 19)" has to follow the rename, or it will point at a variable that no longer exists.

The one place to be careful is the restart capture. It must keep passing the original incoming mask, now changed, and not dirty. Swapping those would alter recomposition behaviour. The bitwise expressions must keep exactly the same operands and constants. No test is really needed for a rename. If one exists, it should pin down that ListItems still skips when both items and styles are unchanged, and that each range still receives items.subSequence(start, end).